One view lookup in the AC device-list dialog binding still uses a raw integer resource ID (2131624777) for tvTips. All the other lookups use named R.id constants. A hard-coded number breaks silently whenever resource IDs are regenerated. It should reference the named tips view like its neighbours.

The AllACDevicesListDialogFragmentBinding constructor already resolves gvAC, tvTitle, tvBack and rl_back through R.id constants. tvTips is the exception: it is looked up by the literal 2131624777. A literal like that only matches the layout as long as the generated R values happen to line up. Once resources are reordered or added, findRequiredViewAsType either throws because the view is missing or binds the wrong view. The same cleanup is going on across the sibling binders, which are switching to R.id names and importing the app's R class.

The fix is to use R.id.tv_ir_tips. Keeping the number and adding a comment would not stop the drift. This file already refers to R.id elsewhere, so it probably needs no new import, though that is worth confirming. I also need to check that the dialog's layout actually declares tv_ir_tips as a TextView. A test that inflates the dialog and checks tvTips is non-null and is the IR tips view would catch this.